The help video's sound button mutes the phone's media volume, but nothing guarantees the volume comes back once the video closes. If it doesn't, users leave the help screen with a silent phone and don't know why. I want it to be a firm, checked rule: muting inside the help video lasts only while the video is open. When it closes, media volume returns to its earlier level, even after the system has announced the volume change.

The settings tests already cover the help video. They start the activity, check its video URI, and confirm that tapping the countdown finishes it. They never look at audio. The mute behaviour behind btn_sounds in VedioActivity therefore has no protection. I still need to read how that activity stores the earlier volume and when it restores it. The risky case is the broadcast the system sends after every volume change, "android.media.VOLUME_CHANGED_ACTION". If the activity listens for it, it could mistake its own mute for a user change and save 0 as the level to restore. The volume would then stay muted after closing. A check that only mutes and closes would miss that, so the test must send the broadcast before the activity shuts down.

I'll write it as a Robolectric test. It sets STREAM_MUSIC to 7 through the AudioManager from RuntimeEnvironment and builds the activity with an ActivityController. It clicks the sound button, sends the broadcast, and idles briefly with TestSupport.idleFor so any posted work runs. The test checks that the stream is 0 while the video is open. It then drives pause, stop and destroy and checks the stream is back at 7. Going through the full lifecycle, rather than clicking the countdown, avoids depending on which callback does the restoring. The test needs imports for Context, AudioManager, RuntimeEnvironment and ActivityController. If the test fails, the restore logic in the activity needs a fix as well.